The world clock widget shows times between midnight and 1 AM as "00:mm AM", but the world clock list shows "12:mm AM", so the two disagree. The widget should read the same way the list does. After the app's process restarts, the widget also ignores stored settings such as transparency and weather, and it should honor them.

In the row builder, the hour comes from Calendar.HOUR, which is 0 at both midnight and noon. The current check sets sHr to "12" only when AM_PM is 1 and hour12 is 0. That covers noon, but midnight is left as "00". The world clock list writes midnight as 12, so I drop the AM/PM test and map every zero hour to "12". The old test helper that rewrote "12:" to "00:" for AM times should go. A test should then check a zone where it is currently just past midnight and expect "12:mm AM".

The other half of the task is the settings flags. They are filled in only by MainActivity's onCreate. If the widget runs in a fresh process, the flags hold stale values. So onDataSetChanged calls Constants.load(ctxt) before reading the city list. AppWidget.updateAll loads them too, and MainActivity uses the same loader. I expect the loader reads the "BRARIRIA" keys. A test should change the stored Transparent and WEATHER settings, create a new widget, and expect a transparent background and weather in its rows.